Two problems in the HTTP manager. File uploads can send corrupted data, because each chunk writes a whole buffer-sized block even when fewer bytes were read. A download cancelled partway still comes back as a normal response built from a partial body. Uploads should send exactly the file's bytes, and a cancelled request should report failure rather than look successful.

In the upload loop I write `buffer` with length `bufferSize`, but `bufferSize` comes from `fileInputStream.available()` before the read. `read` may return fewer bytes, so I can push stale or leftover buffer contents into `dos`. The length passed to `write` has to be `bytesRead`, which the loop already adds to `uploadDataTransferred`. The other HTTP manager has the same slip in its loop and needs the same fix.

On the response side, the read loop can stop because of `cancelled`. Today I still decode whatever is in `bos` and put it under `HTTP_RESPONSE`, so the caller cannot tell a truncated body from a real one. When `cancelled` is set I put `CODE_FAILED` under `HTTP_RESPONSE_CODE` and skip decoding. That keeps the existing result map and needs no new exception path. In the cleanup, after shutting down the connection manager, I also set `httpClient` to null so a later pass does not touch a client that has already been shut down. Tests should check that an uploaded file arrives byte-for-byte, including when reads come back short, and that a request cancelled mid-stream reports `CODE_FAILED`.